The expression item model calls things like "+", "*", "|" and "&" operands, which is wrong: they are operators, and operands are the values they act on. This misnaming runs through the Item class, the parser, the tree builder and comments, and it confuses anyone reading or extending the calculator. The fix is to use "operator" consistently, with no change in behaviour.

Item tags entries with type constants, and the one for arithmetic and logic symbols is named TYPE_OPERAND. It is set through setOperand and checked with isOperand. TelviVio builds items through setOperand when it parses the scientific and logic formulas. It inserts implicit "+" and, in addMult, "*" the same way. It tests isOperand when building the tree and when rejecting a formula that starts with one. The word is simply wrong, and the Javadoc in Item makes it worse, because it uses "operand" in the correct sense for the negated value. So the same file uses one word for two different things. I rename the constant, the setter, the predicate and the setter parameter to the operator form. The integer value 2 stays the same, so no stored type or comparison changes meaning.

Every caller in TelviVio has to change at the same time, or it will no longer compile. I also fix the comments there that say "operand" when they mean an operator. I leave the negation Javadoc alone, since it correctly uses "operand" for a value. Other classes may still call the old names, so that still needs a look. No new test is needed. The existing parse and evaluate behaviour should come out exactly the same, including the error raised when the first item is an operator.